Two comments in AppUtils describe the update-dialog behaviour with "gets g()" and "calls g()". That wording is unclear and does not say what the code does. The code calls dismiss() on the existing dialog. Rewrite the comments in plain language so readers understand the behaviour without guessing.

The first comment sits above the check `if (currentDialog != null) { currentDialog.dismiss(); }` and says a dialog kept from an earlier run "gets g()" before a new one is built. The second comment sits above the `force_update` branch. It says that without force_update the second button "only calls g()" on the current dialog. What "g()" is supposed to mean is unclear. The code right next to the first comment calls `dismiss()`, so "g()" points the reader at a method the code does not call. I'll reword both comments to say "dismissed" and "dismisses".

This only touches comments, so runtime behaviour stays the same and there is nothing new for a test to pin down. For the second comment, I'm inferring from the comment's own wording that the non-force_update button action is a dismiss. That else branch probably needs a quick look to confirm it calls `dismiss()` and does nothing more, so the reworded comment is accurate.